The parameter type that tracks remembered values during layout operations is going from LifecycleTracker to RememberTracker across the codebase. MovableContentOperation's layout override still takes the old type, so it no longer matches the abstract signature it overrides. It needs to follow the rename so the project compiles again.

MovableContentOperation extends LayoutNode3 and overrides layout, taking a SelectionInfo, NodeApplier, SlotEditor, a tracker, and a ChildListProvider. It reads the host and the two MovableReference values from SelectionInfo and works with them. The tracker is currently declared as LifecycleTracker. Since the tracker type is being renamed to RememberTracker throughout, this override has to use the same name. Otherwise the @Override annotation fails, because the method no longer matches the base class signature.

The only edit is the parameter type. The body stays as it is, and I don't expect any change in behaviour. I still need to check every other LayoutNode3 subclass, the base declaration, and all callers, because they have to move to RememberTracker together. I also need to confirm that the renamed type offers the members this body uses. The compiler and the existing tests for movable content should be enough to show that nothing shifted.